Several repository methods that call the API (match lookup, user profile, wallet offers and a few others that return the response data directly) use non-null assertions on the response data right after a check that already proves it is non-null. That adds noise and probably draws "unnecessary non-null assertion" warnings, which hide warnings that matter. I want these spots cleaned up so they read plainly and stop warning. Behaviour must stay exactly the same: success only when the response is successful, the body reports success and data is present; otherwise the same failure message as today.

Each of these methods reads `response.body()` into a local `body`. It then returns success only when `response.isSuccessful && body?.success == true && body.data != null`. Inside that branch it still writes `body.data!!`, either passing it to `Result.success` or calling `toMatch()` or `toUser()` on it. In the wallet offers method it binds it to `data` before mapping `coinPacks`. Because `body` is a local val and the condition has already checked `body.data` against null, the compiler can probably smart-cast `body.data` to non-null inside the branch. That makes the `!!` dead weight.

I will drop the `!!` in each branch and leave the conditions, the else branches and the `body?.message ?: ApiHelper.parseError(response)` fallback untouched. I could also rewrite the check, for example by binding `body?.data` to a local first, or by using `takeIf`. That would change the shape of every method and touch the comment explaining the success-false case, for no gain. Removing only the assertion keeps each method as it is. The smart cast depends on `data` being a stable val on the response wrapper class, declared in this module with no custom getter. That still needs a look. If it turns out not to be stable, the build fails here instead of silently changing behaviour, so the compiler is the check. The same cleanup pass also takes in small things in the screens: unused locals, redundant parentheses, `get(0)` becoming indexing, and a wrapper lambda that only forwards to `onNavigateToJoin`. Those are separate edits with no effect on this class.

Runtime behaviour should not move at all, since the `!!` could never throw inside that branch. Tests around these methods should pin down three cases. A successful response with success true and data present yields success carrying that data, or its mapped `Match`/`User`. A 200 response with success false yields a failure with the body's message. A response with null data yields a failure with the body's message, or one using `ApiHelper.parseError` when the body has no message or is null.